The text helper class carries many public static methods that are exact aliases of one another. Several names append a value and close the text, several push onto a stack, several append and log, and there are extra names for combining three strings or appending a labelled pair. Each alias forwards to the same helper with the same arguments. Readers cannot tell which name is canonical, and any fix has to be repeated across copies. Each operation should be reachable under one name only, and behaviour should stay exactly the same. Sibling helper classes get the same cleanup.

In TextHelper, a group of methods share one signature and one body. appendAndClose, appendClosing, appendLongAndClose, appendLongAndEnd, appendAndFinish and finishWithLong all return ListCloser.appendAndClose(builder, value, close). pushAndAdvance, pushAndStep, pushEntry, pushLabel and pushToStack all return StackHelper.pushAndAdvance with identical arguments. appendLabeledPair and appendParts both decode both labels with StringDecoder.decodeString and pass them to TextAppender.appendParts, which is exactly what the method just above them already does. appendAndSendHi, appendAndSendMsg and log all forward to StringBuilderUtils.appendAndLog, duplicating the method just above them. resolve duplicates combine. appendValue duplicates the FieldAppender.appendField forwarder that comes right before it.

Because these are pure aliases with no extra logic, nothing about behaviour depends on which name a caller uses. The cost is entirely in maintenance and readability. Someone scanning the class sees six ways to close a list and has to read each body to confirm that they match. If one is ever changed, the others silently diverge. I want one name per operation. I'm keeping the name that carries the doc comment or reads most naturally: appendAndClose, pushAndAdvance, combine, addAndAdvance, and the existing first entries for the field, labelled-pair and append-and-log forwarders.

I could have kept the aliases and marked them deprecated, or turned them into one-line calls to the canonical method. That would still leave the clutter, and deprecation only helps if there are outside consumers who need a transition period. This is an internal utility class. Callers of the removed names should be pointed at the surviving name with unchanged arguments, because every alias has the same parameter list and return type as the one I'm keeping. That makes the rename mechanical.

The one thing to be careful about is overload resolution. Removing TextHelper.log leaves no other method called log in this class, so a caller that used it will fail to compile rather than silently bind to something else. That is what I want, and I can redirect it by hand. The same goes for resolve and the push variants. I also have to check that nothing reaches these methods by reflection or by name in strings, since the compiler would not catch that. It probably does not happen, but it still needs a look.

The same pattern appears in GlideOptionsFactory, LogHelper and StringHelper, and in other places too, so I am doing the same cleanup there at the same time. Every call site across the project that used a removed alias must be updated to the surviving name in its own class. Doing all of this together keeps the build green and avoids a half-migrated state.

For verification, the main check is that the project compiles with no remaining references to the dropped names. Beyond that, a test should pin down that the surviving methods produce the same output as before: appendAndClose returns the built text with the closing character, pushAndAdvance returns the same index and pushes the same string, and combine gives the same result. Existing behaviour tests for those delegates should pass unchanged, because none of the bodies that remain are touched.